The UI tests fire clicks by calling performClick directly on rows and buttons. That path skips the checks a real touch goes through, so a test can press a control that a user could not actually tap. Taps in tests should behave like a user's taps.

In CourseEnrolTest the test finds the "Security Awareness" row with AppDriver.rowWith and calls performClick on it. It then calls performClick on the course_action_btn Start button. performClick invokes the listener no matter whether the view is shown, enabled or actually reachable on screen. So the test only proves the listener works, not that a user can reach it. The other suites (calendar filter, media gallery, vault, trackers, recognition) have the same pattern, so the fix belongs in one shared place on AppDriver.

I want a single tap helper with two forms. One takes a view. The other takes an activity plus row text, which replaces the repeated rowWith(...).performClick() pair. Test code outside AppDriver does not change apart from the call sites.

Probably the helper should fail loudly when the view is missing or cannot be tapped, rather than clicking silently. The test should still pin down the same things: after the tap the button label reaches uirest2_continue, and the server reports stage "0" where it reported "2" before.